The community message list has two problems. Tapping the entry when no message has ever carried a redirect crashes the screen, because there is nothing to open. On the first page, local conversations sometimes do not appear in the list, or the empty-state view shows the wrong thing. Tapping with no redirect should do nothing, and conversations should reliably show at the top of the list.

In the click switch, case 0 is reached both when a real type-0 redirect exists and when no message has had a redirect yet. In that second case `redirect` is null, so `redirect.getHref()` throws. The existing comment already states this. The fix I want is a null check that breaks out before building the WebViewActivity intent. Tapping then quietly does nothing, rather than throwing on `redirect.getHref()`.

For the first page, the handler calls `loadConversations()` and then straight away adds `conversationList` into `msgList`. The conversations are filled in later by a callback, so that add probably copies a list that is still empty or stale. I'll drop it. The callback will insert `conversationList` at index 0 once it has built the beans. The callback then updates `noDataLayout` and calls `notifyDataSetChanged` itself, since the page handler has already run its own refresh by then. The callback must not put conversations in twice. A test should check that conversations show up ahead of the paged messages, that the empty view hides when only conversations exist, and that a tap with a null redirect does not crash.